ContractItem's getters have names that hide what they return. getId2 actually gives the contract's id, and getFinalDay gives the contract's name. Callers such as the late-contracts list and its report are hard to read and easy to misuse. The getters should be named for what they return, with behaviour unchanged.

In MoreThanMonthAdapter, the bind method fills contractIdText from getId2(), and the click handler passes the same value as idContracts in the intent. ContractItem's getId2 just returns the id field, so both uses are correct, but the name tells a reader nothing. The report code is worse: it stores getId2 in a variable called date and getFinalDay in one called finalDay, even though the latter returns the name.

I want to rename the getters outright, to getContractId and getNameContracts, rather than add aliases next to them. Two names for one value would drift apart, and a straight rename makes the compiler flag every caller. So AddAmount, MainActivity, CreditorMain and the report all need updating too, and the report's local variables should get names that match. This adapter only uses the id getter. A test should check that the displayed id text and the intent extra both still equal the contract's id field.